The main-activity test for a second user ("sunqi") is meant to prove the message count reads 0 and hides. Today it runs while the earlier stub server still answers and never refreshes the session, so it may not test that case at all. It should really test it.

Right now the test checks that `item2Count` shows "9" for the first activity. It then calls `start("sunqi")`, sends only `ACTION_MESSAGE_MINUS`, and waits for the view's tag to equal `Integer.valueOf(0)` with visibility `GONE`. The stub from the first part is still running at that point. The session-refresh path also never runs for the new activity. So the zero-and-hidden result probably comes from the initial state plus the decrement, not from a real refresh.

I will call `stub.stop()` before starting the second user. Then I will send `ACTION_REFRESH_SESSION` to that activity before the minus broadcast, so the refresh runs with no server behind it and the count still ends at 0 and hidden. Stopping the stub any later would leave the refresh open to stale responses.

I still need to check that `start("sunqi")` does not itself need the stub. I also need to check that the refresh handles a missing server without throwing. The assertions stay the same: the tag is 0 and the view is `GONE`.

The class comment says the first test prints what the screen shows for `-Dlogin`. That description is probably stale, so I will drop it rather than keep a misleading note.